The J1 start test only checks that both seats start the mod with its mixins and write default settings. It never has the seat-A player actually act, so a failure when the mod's accessors are cast to inside that seat would go unnoticed. The test should cover this.

Right now the J1 test links Alex and Steve in classic survival, ticks twice, and shows both players. It then checks roles, that nothing failed, and that the client mixins hid both bodies for the Observer. Nothing in that script makes seat A use the mod's accessors. So a broken accessor mixin in that seat, one that only throws when something is cast to it, would still pass the test.

I'd rather extend this test than write a new one, since it already sets up both seats. I'll switch the link to creative so Alex can break a block in one hit. Both players look at 0 60, then Alex presses attack, and the script ticks again before the shows. The existing assertion that out has no "failed" now also catches a broken cast. I'll pin down that Alex's crosshair ends on stone at 0 63 2, which means the block at 0 63 1 in front of it was really removed. Steve still needs to be the Driver, so the rest of the checks stay as they are.